When a signature check throws at runtime, the operation is never marked finished. The client polling for the result waits through every poll and gets only the generic timeout reply. An I/O error while the result is being read back is logged, but polling just goes on until it times out. The reply for an unsupported operation is also meant to explain itself in the result header, but the message never reaches that header. Each of these failures should end the poll at once and give the client a readable result message, with temporary files cleaned up.

The polling loop in the result method waits CHECKING_PERIOD, looks up the CryptOper by guid, and answers once it is done. The IOException catch only logs, so the loop keeps waiting until CHECKING_COUNT runs out, and the client sees the timeout result instead of the real error. The files for that operation are not removed on this path either. In the unsupported-operation branch, `header(toBase64(...))` passes the encoded text as the header name with no value. The RESULT header the client reads stays empty. The fix there is to pass RESULT as the name. doCheckSig has no try/finally, unlike the other operations, so an exception from encryptionService leaves done false forever.

For the I/O error I return straight from the catch: delete the files and put the exception message in the RESULT header. I return ok rather than an error status, which I take to be how normal results are reported through the header. That status choice is worth a second look. To use cp in the catch I declare it before the try. It cannot be null there, since neither wait nor the lookup throws IOException, so deleteFiles need not tolerate null. In practice the IOException probably comes from the done-branch where cp is set. The message may be null, so I wrap it in String.valueOf before toBase64. In doCheckSig I catch RuntimeException, set result code 1 with the exception message, and set done in finally, the same way the other operations do. The poller then reports the failure on its next pass instead of timing out.

Tests should cover three cases. A checkSig that throws should give a done CryptOper with code 1 and the message, and the poll should return it without running out the count. An I/O failure while reading the result should return quickly with the message in RESULT and the files deleted. The unsupported-operation reply should carry the encoded text under RESULT.